The demo payment screen is hard to follow because its variable names describe the wrong things. The edit box that holds the partner user ID is called a "quantity" field. The box that holds the order number is called a "price" field, and its value is stored as an "order amount". The bank-list callbacks use meaningless parameter names. Anyone copying this sample to integrate the SDK can easily pass the wrong value into the order. The sample should read correctly, with every name matching what it holds, and its behaviour should stay exactly the same.

The activity builds an order in three click handlers: pay, fast pay and one more. Each handler reads the amount, then reads the partner user ID from `quantityEdit`, which is bound to `R.id.partner_user_id`. It also reads a value from `priceEdit`, bound to `R.id.price`, into the field `orderAmount`. It checks that the partner user ID is not empty and then constructs `OrderInfo`, passing `orderAmount` right after `orderTime`. The defaults are `defaultQuantity = "7"`, whose own comment calls it the member ID, and `orderAmount = "12346"`. The amount itself comes separately from `amountEdit`. So the value called an amount is really the order identifier, and the "quantity" is really the partner user ID.

The cause is simply stale naming: the names no longer match the data. Readers of a demo copy it, so a field called `orderAmount` sitting next to a real `amount` invites integrators to put money where the SDK probably expects an order number. I want names that say what each value is. `partnerUserIdEdit` and `defaultPartnerUserId` will hold the user ID, and `orderIdEdit` and `orderId` will hold the order number. That `OrderInfo`'s slot after the order time is an order ID is my reading of how the demo uses it. I should still confirm it against the `OrderInfo` constructor.

The bank callbacks have the same problem. `onBankMapLoaded(hashMap1, hashMap2)` and `onBankListLoaded(keyArr, valueArr)` give no hint of what arrives. The names `keyArr` and `valueArr` even suggest a key/value pairing that the callback probably does not have. I plan to call them `debitBankMap`/`creditBankMap` and `debitBankNames`/`creditBankNames`. That split is an inference about the SDK's `BankListCallback`, so I need to check the interface and its caller to make sure the first argument really is the debit set. If it is not, the new names would mislead worse than the old ones. Renaming parameters of an overridden method does not affect dispatch in Java, so this is safe at compile time either way.

One tempting larger move is to rename the layout id `R.id.price` as well. That would mean editing the layout file and any other reference, and it widens a naming cleanup into resource churn. For now I leave `orderIdEdit` bound to `R.id.price` and accept that the id still reads oddly. Likewise, `orderId` stays a mutable field that each click overwrites, exactly as `orderAmount` did. Making it a local would be cleaner, but it is a separate change.

`PayProcessor.startTask` takes its first argument as `obj` and casts it to `OrderInfo` in case 0. Calling it `order` makes that intent clear, and it fits the same cleanup. Other request types in that switch may pass something that is not an order, so I should glance at the other cases before settling on the name. Beyond that, every use of the old identifiers must move together: the three handlers, `onCreate`, and the field declarations. Otherwise compilation fails.

There is no behavioural change to test, but a check should pin the wiring. After a click, `PayContext.currentOrder` should carry the text from the `R.id.price` box in the order-ID position and the amount from `amountEdit`. An empty partner user ID should still show the "PartnerUserId is null!" toast and build no order. The callback with both name arrays null should still return early.